The event logger for list items should take the chat model's user info object instead of the GraphQL one. The chat model has no id, username or claw flag to read, so item_id, item_name and the "fresh" parameter cannot be filled. All event fields should keep being reported.

The chat UserInfo holds uid, name, age, gender, online, avatar, photos, location, official and vip, plus a computed isFemale. Its companion factory builds one from a domain User, but the user's claw flag is dropped. The logger reads user.id, user.username and user.autoM. Renaming uid and name would probably break other callers, so I'll add read-only id and username getters that return uid and name. Only autoM carries new data. It becomes a var defaulting to false so the constructor signature stays untouched, and the factory sets it from user.claw with apply.

One edge case: a UserInfo built directly through the constructor keeps autoM false, so the logger reports fresh as 1 for it. Callers that build it by hand probably need a look. Gender may be null here, which the logger now handles with a safe call. A test should check three things: the factory copies claw into autoM, id and username mirror uid and name, and a directly constructed instance defaults autoM to false.